In the test host, a pager's scroll to a chosen tab only runs once a frame is drawn, but settling never draws one. Every test that switches tabs has to draw frames by hand, and each test does it differently. Settling should behave like a phone and draw frames itself.

Right now settle loops until ten quiet rounds in a row. Each round idles the main looper for 500 ms, finishes activities, returns their results and starts any queued activity. No round ever draws the view tree, and a ViewPager's scroll to its chosen item runs on a draw. That is why GroupTest, MediaTest and SocialTest each carry their own frames helper, and why MainTest and Ui.openTab draw the decor view after settling. Those copies disagree on loop counts, sizes and idling. I'd rather have one place that acts like the phone's frame clock.

So on each round, right after idling, I draw the top activity's decor view onto a bitmap of its own size. I skip the draw when there is no top activity or when the root has no width or height yet, because Bitmap.createBitmap rejects zero sizes. The per-test helpers then go away: callers just call settle, and openTab drops its manual draw. A test should pin down that tapping tv_home and then settling leaves the pager on item 1. The stranger-message tab should end up on item 1 the same way.